Inflating FloatingAction from XML with android:background or android:onClick crashes. The View constructor applies those attributes before the inner FloatingActionButton exists, and the overridden setters forward them to it unconditionally. Such layouts should inflate, with the background and click handler ending up on the inner button as they do when set from code. The id also misbehaves: setId and getId go to the inner button. findViewById with that id returns the inner button instead of the wrapper, and layout rules keyed on the wrapper's id do not line up. The id should belong to the wrapper.

FloatingAction is a FrameLayout that inflates R.layout.button_floating and forwards much of the View API to the inner floatingActionButton. setBackground and setOnClickListener call straight through to that field. The field is only assigned in setConfiguration, which runs after the superclass constructor. But the View constructor itself calls setBackground when android:background is present and setOnClickListener when android:onClick is present. At that moment floatingActionButton is still null, so inflation throws. setId and getId are also forwarded, so the frame reports the inner button's id rather than the id it actually holds. A lookup by an id given through setId finds the inner button, not the wrapper.

I want to keep the forwarding and make the two setters tolerate the early call. When the inner view is null, they store the value in a pending field. At the end of setConfiguration, after the color filter and long-click defaults are set, I replay any non-null pending value through the same setters. The pending fields must have no initializers. Java runs field initializers after super() returns, so even an explicit null would wipe what the View constructor stored. A null background during construction just leaves nothing to replay, which is harmless. I am not redesigning the whole forwarding scheme. Only these two setters are reached from the View constructor, and the other forwarders probably only run once the inner view exists. setBackgroundDrawable and the other background paths still deserve a look.

For the id, I stop forwarding and let setId and getId use the frame's own id. The inner button keeps the id from its layout. Callers that relied on findViewById returning the inner FloatingActionButton will now get the wrapper, so usages elsewhere probably need checking. The class comment has to stop listing id among the forwarded state. OutlineButton, TextButton and MultilineEditText share this construction order, so they get the same pending-field treatment, and the button wrappers get the same id change.

A test should inflate FloatingAction from XML with android:background and android:onClick and check three things. Inflation succeeds, a click on the inner button reaches the handler, and the inner button carries the background. It should also call setId on the wrapper and check that getId returns that value and that findViewById returns the FloatingAction itself.